The pull NGB URL lookup caches any non-empty reply, including error replies, under the pull URL preference. A failed lookup then poisons later pulls. Error replies should be logged and not cached, the same way the push variant already handles them.

The method builds the NGB params, calls HttpsClientUtils.getNGB with LIVE_WASU_NGB, and stores any non-null, non-empty reply under LIVE_PULL_NGB_URL after stripping newlines. The comment states this outright: unlike the push variant, even a reply containing "error" gets stored. So a transient server error becomes the cached pull URL, and whatever reads that preference later probably gets garbage rather than a working address.

I want to mirror the push path rather than invent a new check. If the reply contains "error", I report it with LogUtils.logReportToFile and leave the preference alone. That way any previously cached good URL survives. Otherwise I keep the existing newline stripping and commit. I also update the comment so it matches the new behaviour. The substring test is broad: a legitimate URL that happens to contain "error" would be rejected too. I accept that for consistency with push.

Tests should check three things. An error reply leaves the stored value unchanged and writes a log report. A normal multi-line reply is stored with its newlines removed. A null or empty reply is still ignored.